The order model is tied to the old place-order screens. Resetting an order for a new pass clears those screens' state holders, and the order keeps its items under V2 types. It also lacks things the newer screens need. Pickup and delivery button styling needs the order's print service and store as concrete SDK types. Fixed-product code (stickers, gifts, vouchers) needs the print services offered in the user's country. The order should also carry the applied promo and a clicked event link, and list its product ids once each. Resetting must still keep photos while dropping products.

Today PrinticularOrder holds its cart as a list of V2OrderItem, and getAllV2LineItems flattens it into V2LineItem objects. resetAndKeepPhotos clears the coupon and special-category ids, then calls resetState on six placeordernew singletons: BasicInfoState, DeliveryInfoState, OrderInfoState, PaymentInfoState, ShippingOptionInfoState and StoreInfoState. After that it walks the items with an iterator. Product order items are removed, and every other item keeps its line items but loses each line item's product. getPrintService and getStore return the IPrintService and IStore interfaces.

What is missing is a model that newer code can rely on without reaching back into the old screen package. The button styling code needs to ask whether the order's print service is a pickup one and read the store's name, so it wants the concrete PrintService and Store. The fixed-product utilities need the print services for the user's country and their products. The order has nowhere to keep the fetched print services, the promo, or the event link the user arrived by.

I am switching the item types to the OrderItem and LineItem model classes and keeping the field and the V2 getter names. Existing callers keep compiling, and I add getOrderItems and getAllLineItems as aliases over the same list, so callers can move over gradually. Both names must return the same list instance, not copies. I narrow getPrintService and getStore by casting instead of changing the stored field types, because the setters and other code still deal in the interfaces. A null value casts fine, but anything set that is not the concrete SDK class would throw, so I need to check that every caller of the setters passes the jsonapi types. The calls into the screen state holders go away. Whatever relied on resetAndKeepPhotos clearing them has to reset them itself, so those call sites still need a look.

The available print services come in as an ArrayDocument and are copied into a plain list. The getter filters by the current country's default settings: it keeps only the services whose id equals the preferred pickup id or the delivery id. Those ids are compared as strings through String.valueOf, so a missing id becomes "null" and simply matches nothing. getCurrentPrintServiceIdOrEmpty gives an empty string when no service is set. The clicked event link is stored as a string from the Uri, with null kept as null, so the order stays Serializable. getProductIdArray goes through the line items that have a product and collects product ids into a LinkedHashSet. That keeps the first-seen order and drops duplicates, and line items without a product are skipped.

There are edge cases to keep. The reset loop must still go through the iterator to avoid a ConcurrentModificationException. A fixed product added as its own order item has to count as delivery-only, while a photo item with an ordinary product must not. Photos and quantities must survive the reset even though products are cleared.

The tests should run under Robolectric because Uri is involved, and should build products from JSON. hasDeliveryOnlyProduct should be false with one photo item and true once a sticker order item is added. After resetAndKeepPhotos on a photo item plus a gift item, only the photo item should remain, with its product null and its quantity still 2, and the print service and coupon code should both be null. The test should also check that getOrderItems and getV2OrderItems are the same list, that getAllLineItems keeps item order, that getTotalQuantity sums the quantities, and that the product id array lists ids in order.